When the Lucene index fails to open, GreedyLemmaAligning only logs the IOException. It still builds an instance with no searcher, and that broken instance gets cached and reused. The failure should reach the caller so no half-initialized aligner survives. The terms enumeration should also be closed once the distinct terms are counted.

The private constructor of GreedyLemmaAligning opens the index and walks the terms of the given field to count dictionarySize. The IDF formula adds that count to maxDoc. On IOException the catch block logs at SEVERE and returns normally, so the object exists with searcher unset. The javadoc admits this. Whatever caches instances per directory and field then holds a dead object, and later IDF lookups probably fail with a less obvious error far from the cause. The terms enumeration is also never closed after counting.

I keep the log line and rethrow as UncheckedIOException. I use that instead of a checked IOException because the constructor's signature and its callers then stay unchanged. TextSimilarity gets the same treatment, so the behaviour is consistent. I also close terms after the loop and update the javadoc. The caching code that calls this constructor still needs a check that it stores nothing when the constructor throws. A test should point at a missing or invalid index directory, expect UncheckedIOException, and confirm that a later request with a valid index is not served a cached broken instance.